When a sequence draws a late step, the extra images for the steps 3 and 6 back come out wrong. Whether the first one is drawn depends on a leftover value, and entries pointing at the last frame are skipped. The box and layer getters afterwards also read the wrong frame. Both earlier frames should draw correctly, and the getters should see the current step's frame.

In drawSequence's late-step branch, the first check `currentFrame<frameCount` tests whatever currentFrame held before, and only then loads the step from 3 back. The slot values in animStartFrame are 1-based, but none of the three reads subtract 1. So a slot holding frameCount fails the check and is wrongly skipped, and the others point one frame too far. At the end, currentFrame is set to the slot at frameIndex-1, which is the previous step, not the current one. If that slot holds the last frame, getFrameLayer or a box getter then indexes past the end. I will load the value before the check, subtract 1 in all three reads, and restore from frameIndex itself. CartoonAnimator.computeDrawPos has the same pattern and needs the same fix.

The test should use step 16 with slots 10, 13 and 15 set to frameCount and slot 16 set to 2. With dx true, drawX should end at 34, and currentFrame should be 1. getFrameLayer should then run without error.